In the chamber properties panel, the error state is raised as soon as the panel opens, before the user has touched the volume field. This wrongly marks the chamber as invalid. The volume should count as valid until its edit field is actually validated and fails.

The `error` property is bound to the negation of the AND of `boolX`, `boolY`, `boolVol`, `boolHeight` and `boolWidth`. The comment says `boolVol` is only set once the volume edit field is validated. Because it is created with the default `SimpleBooleanProperty()` it starts false. That makes the conjunction false, so `error` is true from the start, whatever the other fields hold. The simplest fix is to construct `boolVol` with an initial value of true, so an untouched volume field counts as valid. I'd rather not drop `boolVol` from the binding, because then real volume failures would never surface. I also leave the other flags as they are, since their validators are attached straight away and probably set them.

I also update the comment so it describes the new starting state. A test should check that `error` is false right after setup when the other fields are valid. It should also check that `error` becomes true once the volume validator sets `boolVol` to false.